Several screens that call the encrypted backend endpoints each repeat the same response handling. They check the returned code, report the message when it is non-zero, then decode the `data` field and parse it. The Ttqw presenter does this three times, for index info, income ranking and the daily reward, and the Mine and Part screens repeat it again. This scatters one protocol rule across many callbacks, so any fix has to be made everywhere. Each success callback should receive the already decoded payload, and error reporting should behave as it does now.

Right now every callback in TtqwPresenter is a `CommonObserver<JSONObject>` whose `onSuccess` first checks `result.getIntValue("code") != 0`. When that check fails, it calls `mView.onError(result.getString("msg"))` and returns. Otherwise it passes `result` through the private `decrypt` helper, which reads `data` and decodes it with `KEY` and `getIv()` from the base presenter, and then parses the JSON. `getIndexInfo`, `getIncomeRanking` and `everyDayReward` carry identical preambles. MineNewFragment and the Part presenters repeat the same pattern. The fragment even builds its own iv from `UserManager.getToken()` because it has no presenter to ask.

The root problem is that the envelope handling (code check, message, decode) belongs to the transport contract, not to each screen. The presenter's private `decrypt` helper only removes part of the duplication, and it cannot serve MineNewFragment, which calls `HnHttpClient` directly and does not extend `BasePresenter`. So I am putting the envelope logic into an observer, `DataObserver`, built with the key. Its `onData(String data)` hook receives the decoded payload. Then TtqwPresenter drops `decrypt`, its `AesEncryptUtil` import and the `CommonObserver` import, and each callback only parses `data`. That covers `indexInfo`, the ranking object and the `integralTask`/`isShowTask` pair.

The part I have to check carefully is the non-zero code path. Today Ttqw calls `mView.onError(msg)` directly in that case. The shared observer does not know about any view, so it has to route that case into `onFail` with the message. Each existing `onFail` override would then still surface the error. This matters even more for the Part screens, where the old code also pushed `null` to the view on a non-zero code. The iv also needs a look. The new observer receives only the key, so it must derive the iv the same way `getIv()` and `subTokenSixteen(UserManager.getToken())` do, or decoding will quietly break.

The ranking behaviour stays the same. A null info, a null list or an empty list still becomes `rankInfo(null)` so the page hides that section. I also need to think about a missing or undecodable `data` field. `JSONObject.parseObject` on null probably returns null, and in that case `getJSONObject("indexInfo")` or `getIntValue` would throw a NullPointerException inside `onData`. Whether the observer guards that case still needs checking. MineNewFragment and the Part presenters move over in the same change, and the Part presenters gain a shared parent with a generic load helper.

Tests should pin down the following. A code-zero response with an encoded payload reaches `onData` with the decoded string, and each view method gets the same values as before. A non-zero code calls `onError` with the server `msg` and never calls `onData`. The ranking with an empty list still yields `rankInfo(null)`. The transport failure path is unchanged.